The Skill class keeps two fields named state2 and mode2. These names say nothing about what the fields do. state2 picks how a skill is drawn relative to its owner: it follows the owner, sticks to the owner's position, plays a step path, or waits. mode2 picks whether that step path is relative to the owner or made of absolute points. Readers have to trace every use to understand the draw and update logic. Give these fields names that describe their roles, in line with the renaming going on across the unit and player classes. Behaviour must stay exactly the same.

Today Skill holds a byte state2 and an int mode2. state2 is set from idleTicks during setup: -2 gives 2, -1 gives 1, and anything else gives 0. Another setup path sets it to 3 and makes the renderer the owner. Action 12 writes it directly from an argument. In draw, it drives a switch where 2 calls paintFollow and 0 walks the steps array. A later block only for value 1 copies the owner's visibility and position onto the skill. The final switch also reads it and has a -1 case. mode2 is written only by actions 6 and 7, to 0 and 1. It is read once, in the case-0 branch, to decide whether each step is applied relative to the owner's position (and also switches action and pose) or taken as an absolute point.

So state2 really says how the skill tracks its owner, and I'll call it followMode. mode2 says how steps are interpreted, and I'll call it stepMode. I considered an enum or named constants for the values, but that would change the byte and int types and the switch cases. It would also touch the action-12 path, which casts a raw argument to byte. That goes beyond a naming cleanup, so I'm keeping the types and literal values as they are. The same approach is being used for the Unit, Creature and HookPlayer fields renamed alongside this. Examples there are mode3 to heading, energy2 to stunTicks, and ready2 to hookReady.

Both fields are private, so the rename should stay inside this class. I still need to check, beyond the compiler, that no reflection-like or string-based access exists elsewhere. Every read and write has to move together: the setup branches, actions 12, 6 and 7, the draw switch, the stepMode check, the state-1 follow block, and the trailing switch with its -1 case. Missing one would fail to compile rather than silently change behaviour, which makes the rename low risk. The existing comments say "state 1 skill" and "States 1 and 2". They still read correctly as descriptions of the values, though they could mention followMode later.

Since nothing functional changes, the checks are about equivalence. A skill built with idleTicks -2 should still follow its owner. One built with -1 should still copy the owner's position and visibility and end with it. Action 6 should still play steps relative to the owner, and action 7 at absolute points. Action 12 with -1 should still wait for the owner.